Server time is read through more than one helper in the app. The ad code gets its time from its own helper, while other code, such as the recent-registration check, reads a different clock. The ad video begin and end requests should take their ids from the same server-synchronized clock as the rest of the app, so that every server-time read follows one offset.

Today `requestVideoAdPreparation` and `requestReportWatchVideoAd` each build an `adUid` from `ServerTimeHelper.now().toInt()` and put it into the `ReqVideoBegin` and `ReqVideoEnd` messages. The registration check reads its time from `ServerClock` instead. With separate helpers, each one probably keeps its own notion of offset, and they can drift apart. I'm adding one object that stores the offset from the last server time seen and applies it to the device clock. Every caller should read from it. The alternative is to keep `ServerTimeHelper` and point the other callers at it. I prefer one new, explicitly documented source with a clear `sync`/`now` contract in epoch milliseconds.

In this file the fix is only the import and the two `now()` calls. The `toInt()` conversion stays as it is. I still need to check what unit `ServerTimeHelper.now()` returned, because `adUid` depends on it. Whatever feeds server time from responses has to call `sync`, and the remaining users of the old helpers need moving over. A test should pin down that `now()` equals device time plus the last synced offset, and that both ad requests read that same clock.